The build-details screen no longer matches the shared common library's current API. That library now names its toast helper `ToastUtils.show` and the adapter-callback method `onItemClick`. This activity still overrides `onItemActionClick` and calls `ToastUtils.showToast`, so it no longer lines up with the library. It needs to compile against the library again, with error toasts and inspector/item actions behaving exactly as before.

This activity overrides the adapter callback method twice, under the old name `onItemActionClick`. The first is the anonymous `AdapterCallback` for the inspector adapter, where picking an inspector leads to a confirm step. The second is the activity-level handler that switches on action codes such as 1055, which dials the inspector. Its three error paths, `showDetailError`, `showInspectorsError` and `showChangeError`, each call `ToastUtils.showToast`. The common library now names these `onItemClick` and `ToastUtils.show`. So `@Override` no longer matches a superclass method, and the toast call probably no longer resolves. Other activities in the same module are being brought to the same names.

The fix is to rename both overrides and the three toast calls, keeping the parameter lists and bodies. Keeping a thin adapter or the old alias in the library would be another option, but since every caller is moving, renaming here is simpler. The switch cases and the confirm-before-change behaviour of the inspector callback do not change. I still need to check that the `AdapterCallback` import in this file points at the package that now holds the interface, since it moved elsewhere. A quick check is that the activity compiles, and that a failed detail, inspector-list or change request still shows its error text as a toast.